The PublishPostActivity members injector, like its sibling injectors, implements an interface called ga.g_2 whose name says nothing about its role. It should present itself as a standard Dagger members injector. Readers then see what it is, and Dagger-facing code can use it with no unexplained type.

PublishPostActivityMembersInjector holds a Provider of PublishPostViewModel, and its static create factory wraps that provider in a new instance. Both the class and the factory's return type are declared against ga.g_2. That name is unclear, and it probably has the same shape as Dagger's MembersInjector, since the class and its siblings describe an injectMembers step. I will switch the import to dagger.MembersInjector and retype the class and create. I will keep the constructor, the provider field and the factory's behaviour as they are. I prefer this over adding an alias interface, because an alias would keep the odd type in place.

The same swap has to go through every injector that uses g_2. That includes the post, main, mine and service modules, and probably further files. Otherwise the callers' types will not line up. After that I still need to check whether anything else references ga.g_2. A compile check plus a test should pin down two things: create returns a MembersInjector<PublishPostActivity>, and injecting members still takes its view model from the provider.